The chat screens pass push message types as bare four-digit strings such as "0100", "0103", "0120", "0199" and "0201". The same codes are copied across the customer-service chat activity, its item holder, the forward screen and the history detail screen. Nobody reading a call can tell what a code means without a lookup. A mistyped code, or one that changes in one place and not the others, is easy to miss. I want every screen to refer to these codes by one shared, named definition. Nothing sent over the wire should change.

Today the customer-service chat activity hard-codes the message type in every call to PushService.sendMessage and PushService.sendGroupMessage. Video uploads pass "0102", voice "0101", location "0106", file "0104", image "0103" and text "0100". The typing notice passes "0120", with "0001" or "0002" as the content. Recall uses "0199" in a one-to-one chat and "0201" in a group. The two resend switches over getMes_Type() map each listed ChatMessage type to a code, from "0100" through "0356". The cloud upload path always uses "0104". The same literals appear again in the item holder's resend switch, in ForwardMessageActivity, and in the receiving side of CustomServiceListDetailInfo, which compares incoming types against "5000", "0105" and so on.

The cause is plain duplication. There is no single place that defines these codes, so each screen spells them out again. That also makes it hard to check that sending and receiving agree.

There is a messaging push package, and the codes belong there next to the protocol. I will put them in one MessageProtocol class in com.ralnozo.messaging.push and give each a name that says what it is for. Examples are MSG_SEND_TEXT, MSG_SEND_VOICE, MSG_INPUTTING, MSG_BACK_TEXT and MSG_GROUP_BACK_TEXT. I could instead add private constants to each activity, but that keeps the duplication, so I won't. An enum would mean changing the String parameters of PushService and every switch, which is more than this needs. The constants must stay Strings with exactly the current values, because both PushService and the .equals() comparisons on received messages take strings.

I have to get the edge cases right. Recall uses a different code for group chat than for one-to-one. That difference has to survive, so each branch gets its own named constant. The "0001" and "0002" passed as content with the typing notice are not message types; the comment explains "0002" as voice input shown as "speaking". I will leave both as they are rather than invent names for them here. The cloud upload path fixes the type to the file code whatever the item type, so it should use the same file constant as a normal file send. The switches have a default branch for unlisted types, and I will not change it.

Besides this activity, the other screens that still hold literals have to switch over. That means the item holder's recall and resend code, the forward switch, and the incoming-type chain in the detail info screen, including the group notice codes 5000, 5001 and 5002 and 0105. Each of these files needs the new import. There are probably other senders and receivers I still need to look at. I should search the project for the remaining quoted four-digit codes so that no file still uses its own copy.

A test should check every constant against its current literal value, for example that MSG_SEND_TEXT equals "0100", MSG_SEND_VIDEO equals "0102", MSG_INPUTTING equals "0120", MSG_BACK_TEXT equals "0199" and MSG_GROUP_BACK_TEXT equals "0201". That proves nothing on the wire changed. A second check should be a round trip. Each ChatMessage type mapped to a code on the sending side should map back to the same type in the detail info parser.